When the app is opened, or a notification is tapped while it is running, any web address passed in the "url" extra loads in the in-app browser, even one outside the app's own site. Such addresses should be ignored so only the app's pages open there.

The screen tests check only the happy path. A launch intent whose "url" extra points at the portal loads that page. A notification intent delivered to the running activity loads its link. Nothing covers an extra pointing at some unrelated site, and I probably need to check how MainActivity reads the extra on create and in onNewIntent. The rule already exists as SecurityHelper.isAuthorizedUrl, which the web client relies on. So I would reuse that check rather than write a second host comparison.

The two entry points need different outcomes. On a cold launch, a foreign link should fall back to the default start page. In the running activity, a foreign link should change nothing, so the page already loaded stays. The tests should pin both down. First, a launch with a foreign "url" extra ends on the default address. Second, a second newIntent with a foreign link leaves lastLoadedUrl at the previously loaded portal item.